The shared test helper that waits on the main looper never lets delayed work run, so screens that move on after a timer, such as the launcher's splash, never advance and the test times out. Tests that follow the app from its launcher to the home page need time to pass as it would on a device.

Right now waitFor loops for up to 15000 ms of wall time, calling idle() on the main looper's shadow and then checking the condition. Under the paused looper mode, idle() only runs tasks that are already due. Robolectric's clock stays still, so anything posted with a delay never becomes due. Answers arriving from OkHttp's threads get handled, but a splash delay never ends. A test that waits for launcher.isFinishing(), or steps through screens from the launch intent, probably just hangs until the deadline.

I'll switch to idleFor with a small step of 20 ms, so each pass moves the fake clock forward a little and then checks. I prefer this to draining every scheduled task at once or jumping ahead by a large span. Small steps keep the order in which network replies and timers interleave, they let the condition be checked between them, and they don't race through repeating tasks. The 15 s wall-clock bound stays. The javadoc should say the clock runs. The new launcher and start-flow tests should pin down that the splash finishes and the next activity is HomeActivity.